The binder tests (PageTest, DeviceTest, DialogTest, LiveRoomTest and others) build their expected JSON answers with a helper named just `j`. Someone reading an assertion cannot tell from that one letter what it does. The tests should read clearly, so the helper's name needs to say that it builds a JSON value. The behaviour of every test must stay the same.

Many tests in these binder suites compare a bridge call's answer with a value built by `j(...)`. It takes a single-quoted JSON-like string, and probably comes from the shared `BinderTestBase`. Examples are the screen width/height check in `answersSizeAndAsyncSupport` and the `List.of(...)` of answers in the client-filter test. The calls themselves are fine. The problem is only the one-letter name, which hides what the argument becomes. It also makes a search for JSON building across the suite awkward. I want to rename it to `json` and leave its signature and behaviour alone, so every assertion keeps comparing exactly the same values.

I could add an alias and keep `j`, but then two names would mean the same thing. A rename done all at once is cleaner. That means the helper's definition, probably in the base class, has to change together with every caller: PageTest, DeviceTest, DialogTest, LiveRoomTest and the other suites that use it. That includes the `binder.invoke("gotoBrowser", ...)` argument in DeviceTest, where the helper builds input rather than an expected value. Any other use of `j` left behind will stop the build, so I will compile the test sources after the rename. No new test is needed. The existing suites should pass unchanged, and that shows the rename kept their meaning.